The selection-set objects for several GraphQL operations import their inline-fragment, selection, argument and variable types from bare `graphql` and `compiled` packages instead of the Apollo runtime that the rest of each file uses. Among them is the job-intention query selections. They should all build on Apollo's own compiled selection types so they match what Apollo expects and resolve consistently.

In NewUserProfileJobIntentionQuerySelections, `__userProfileJobIntention` pairs an Apollo `CompiledField` for `__typename` with an `InlineFragment.Builder` from `graphql`. `__root` is typed `List<Selection>` from the same package, yet it wraps an Apollo `CompiledField`. The fragment and selection types come from somewhere other than `com.apollographql.apollo3.api`, where `CompiledField` and `notNull` live. Sibling files show the same thing, some through `graphql.*` and some through `compiled.*`. I swap to Apollo's `CompiledFragment` and `CompiledSelection`, and where arguments appear, `CompiledArgument` and `CompiledVariable`. I don't write a local alias, because these lists are probably consumed as Apollo `CompiledSelection` lists, so using that API directly is the consistent choice.

The builder calls keep the same positional shape: type condition, possible types, then `.selections(...).build()`. The initialization-order note still holds. `__userProfileJobIntention` stays private and declared above `__root`. The referenced fragment selections, such as `newUserJobIntentionFragmentSelections.__root`, probably need checking that they are typed `List<CompiledSelection>`. A compile of the generated module is the main check. A test can assert that `__root` holds one field named `userProfileJobIntention` whose nested selections contain `__typename` and a fragment conditioned on `UserJobIntentionNode`.